When a pull-to-refresh of the live room list comes back empty, or comes back with no list at all, the screen misbehaves. A null list crashes it. An empty one leaves the old rooms showing in the grid. A refresh with no rooms should show an empty grid.

In the header-refresh branch, the code reads chatroomRs.list.size() without a null check, so a response with no list throws. When the list is empty, the else branch clears chatroomList. It never rebuilds gridChatroomLists, though, and that is what the grid adapter probably draws from. So the rows from the previous load stay on screen. The fix is to guard the null list. The else branch should then rebuild the grid data from the now-empty chatroomList through setArrayList, the same helper the non-empty path uses, rather than clearing the grid list by hand somewhere else.

Inside setArrayList, gridChatroomLists.removeAll(gridChatroomLists) removes the list's own elements, which is roundabout. A plain clear() is the obvious way to say it. An empty input still goes into the arrayList.size() < row branch and adds one empty row, so I need to check what the adapter does with that. A test should refresh with a null list and with an empty list, and confirm the screen survives both and that the grid drops the stale rooms.